In the forgot-password screen, the one-time code sent to the user is held in a local named `Random`. That name reads like a class reference, not a value, so it is easy to misread at each use. The local should be renamed to say that it holds the OTP, with no change in behaviour.

Today `onCreate` builds a `SecureRandom`, draws a value of 600000 plus `nextInt(300001)`, and stores it in a final int named `Random`. That value is saved to prefs under the "RANDOM" key, and both the email and mobile request bodies send it as "otp". Capitalised like that, `Random` looks like the `java.util.Random` type. A reader can mistake `String.valueOf(Random)` for a static reference or a leftover import. I'll rename the local to `otpCode` so each use says plainly what it holds.

The prefs key "RANDOM" stays as it is. The verification screen probably reads it by that name, and renaming it would break that lookup. It would also drop any code already saved on a device. The value range, the prefs write and the "otp" parameter name all stay unchanged. The only places to touch are the declaration and its three uses: the `savePrefs` call and the two `getParams` bodies. A test should check that the saved pref and the sent "otp" value still match and stay in the same range.